In the web server file tree, deleting a file removes it from disk, but the node stays in the tree even after the reload. The delete action also does not appear in the tree's right-click menu. Deleting should be reachable from the context menu, and the tree should show the result right away.

The delete handler takes the selected ServerFileMutableTreeNode and its parent. If the file is not a directory, it calls f.delete() and then calls treeModel.reload(parent). Reloading only redraws the parent's existing children, and the deleted file's node is never detached, so it keeps showing. I want to remove tmpNode from its parent, but only when f.delete() returns true. If the delete fails, for example because the file is locked, the node should stay, so the tree never claims a file is gone when it is still on disk. Directories still fall through without being deleted or removed. The reload of parent still runs in every case, so the view refreshes either way.

Separately, the popup menu built in the mouse handler lists newDirAction and renameAction but never delDirAction. I'll add it next to rename. A test should check three things: after a successful delete the child count drops by one and the file is gone; a failed delete keeps the node; and the popup contains the delete item.